The safety button screen's action bar offers notes, plan ahead and how to use. The listener and presenter callbacks behind it are still named as if they were a refresh, error and completion flow, and its documentation says the same. That makes the wiring hard to follow and easy to get wrong. I want every callback named for the user action it handles: the action bar items, the check-in alert acknowledgement and request failures. The fragment and the presenter should agree on those names. The presenter should also follow the widget being stopped and resumed the same way it follows the screen.

Today the presenter's onRefresh resets to ready and shows an error, and onComplete resets and navigates to ScreenDestination.HOW_TO_USE. onCheckInClicked resets and reads the cached GetAllPelreRelCheckInResponse. These are really the notes, how to use and plan ahead items of the action bar. The PelreRelListener contract gets renamed to onNotesClicked, onPlanAheadClicked and onHowToUseClicked, so the presenter overrides have to follow. The fragment's menu handler moves to onHowToUseClicked. Its composable binds onClick to presenter::onCheckInOpAlertAck, so the old onInlineAlertDismissed becomes that name and still shows the pin prompt. The generic request-failure handler onError(request, httpException) becomes onRequestError. That keeps it from reading like a screen action and leaves its CreateWelbenorAlarmRequest branch returning to the ready button.

For the widget lifecycle I'll add onWidgetStopped and onWidgetResumed, delegating to onStop and onStart. A separate path could drift, and reusing the existing methods keeps the stopped flag and the profile-loading coroutine in one place. One edge case: each resume relaunches that coroutine. It exits early when component is null and only clears loading once a profile and a valid location are present. I'm also switching the profile call to client.getPelreRelProfile() and calling parseXmlDate as an extension through with(DateFormatter). Both probably follow API changes elsewhere, so I need to confirm those signatures.

Other work follows from the presenter interface. It now declares onButtonReleased, which the fragment calls when the press ends, and it drops onCancelClicked. The implementation must add the first and lose any stale override of the second. navigateTo now takes a nullable destination. Tests should check that:
- how to use resets and navigates to HOW_TO_USE,
- notes resets and shows the error,
- plan ahead reads the cached check-ins,
- acknowledging the alert shows the pin prompt,
- a failed alarm request restores the ready button,
- the widget stop and resume hooks toggle the same state as onStop and onStart.